Several editor-action listeners compare the IME action ID against bare integers such as 2, 5 and 6, and the meaning lives only in a comment. The code should say which IME action it means, so a reader can check the intent and a wrong number is harder to miss.

In CtcEditorActionListener, onEditorAction returns false unless actionId equals 2. A comment says that 2 is EditorInfo.IME_ACTION_GO and that other actions fall through to default handling. The logic is correct, but a reader has to trust the comment to know what 2 means. Sibling listeners across the app have the same habit with 5 and 6 for Next and Done. I plan to use the framework constant EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. I'm not adding a local constant, because the platform already defines the name and that is what readers will search for.

Behaviour must not change. Go still proceeds, every other action still returns false, and text handling after the guard stays as it is. EditorNextListener, EditorDoneListener and the other listeners that use 5 or 6 get the same treatment. The comment about 2 becomes redundant once the constant is in place. A test should check that IME_ACTION_GO goes on to read the text and that other action IDs return false.